The request helper and the page-state method on the base fragments have drifted apart. Different screens import the request manager from different packages, such as a core request package, an api package and an http core package, and toggle loading, empty or content views through differently named methods. The ticket "received" list is one of these screens. We want every list fragment, this one included, to use the single agreed request manager and the single page-state call. The screen's behaviour must stay the same: the same requests, keywords and cursors, and the same states shown at the same moments.

Right now this fragment imports RequestManager from the net.core.request package and calls RequestManager.send everywhere it loads data. That covers the initial setup when not in search mode, the 30007 and 30009 event branches, load-more, refresh, onViewReady and onRetryClick. It switches views with setViewState, passing 3 when search mode starts idle and 1 before each load that shows the loading state. The sibling fragments have the same pattern under different names. The no-receive ticket list and the ticket detail main fragment use the same core import. The customer picker uses net.api.manager, the proxy-pay fragment uses net.request.manager, and the employee-work fragment uses net.http.core with showState. The target everywhere is net.http.manager.RequestManager with execute, and showPageState on the base fragment.

The work here is a rename: a new import, send becomes execute, and setViewState becomes showPageState. I'm keeping the integer arguments exactly as they are, 3 for the idle search page and 1 for loading, and not swapping in named constants. The siblings pass the same literals, and changing the meaning of the states is a separate decision. I'm also not reshaping the duplicated request construction across onViewReady, onRetryClick, refresh and the event handler into a helper. Keeping this to a mechanical rename makes it easy to review against the other fragments going through the same change.

The logic that has to survive unchanged: the 30007 keyword event is acted on only when isSearch is true. Code 30009 reloads in either mode. Every request except the initial non-search one passes the keyword only in search mode and "" otherwise; that initial request passes keyword directly. Load-more uses getSortDate of the last TicketModel as the cursor, and refresh and the other reloads pass "". I'm not touching the ordering either: the state call comes before the keyword is read and before the request goes out. onRetryClick stays as the override name here, and I'll check that it still matches the base class, since the no-receive fragment overrides onReloadClick instead.

Beyond this file, the old RequestManager locations, send, setViewState and showState must not be left referenced by anything that still compiles against them. Whether the old classes get deleted or kept as thin forwards still needs a look across the project. A test should pin down a few things. Each entry point issues exactly one request with the right keyword and cursor. A search-mode instance shows state 3 and sends nothing from its initial setup, though onViewReady still shows state 1 and sends a request. Event 30009 triggers state 1 plus a reload in both modes.